In the full-screen video list, a video with no attached user can show the avatar and the two "@name" captions of whatever video last used that recycled row. When no user is present, those fields should show the placeholder avatar and empty text instead, so nobody gets wrongly credited.

FullVideoAdapter binds each VideoResponse into a recycled BaseViewHolder. When item.getUser() is non-null, it loads the avatar into view 2131298102 with 2131231085 as the fallback. It also sets 2131298895 to "@" plus the name and 2131298896 to the "@来自…的创作" caption. When the user is null, nothing sets the image or text of these three views. Because holders are reused, they keep the previous item's avatar and names.

My fix is an else branch that resets each of them. The avatar gets 2131231085 through setImageResource, the same placeholder the loader already uses. Both text views get an empty string. I prefer this to hiding the views with setGone. The method already calls setGone on 2131298895 with false, so toggling visibility would mean undoing it on every bind. Clearing the content is smaller and keeps the layout stable. A test should bind an item with a user and then a user-less item to the same holder. It should check that both texts come back empty and the avatar shows the placeholder.